When an archive is imported into a session that already holds a schedule with the same number, the imported entities get linked to the existing schedule, not the one that came in with the archive. As a result they pick up the wrong duration and other settings. Each imported entity should keep the schedule it was saved with.

During import in Session3, each entity in the read folders gets its schedule through findSchedule on its index. That lookup searches the session's own schedules. When the session already has a Choice2 with the same number, such as the "Hold" one numbered 7, the entity binds to that one and ignores the schedule read from the archive. The imported folder then points at a schedule whose duration and content are not the ones saved. I plan a lookup that searches the freshly read sessions first, then the read scenes, and only falls back to findSchedule when no read schedule carries that index. Renumbering the imported schedules would also avoid the clash, but that is a larger change. What matters here is that the reference resolves to the object that was saved.

The test imports a saved archive into a session that already holds a conflicting schedule. It checks that the session ends up with two schedules. It checks with assertSame that the first imported entity's schedule is the second session entry, not the preexisting one. It also checks that its duration is 5,000 ms. That duration probably comes from the fixture session built by session().